The coroutine-context plumbing still runs through a project-local interface, CoroutineContext2, rather than Kotlin's own kotlin.coroutines.CoroutineContext. That means the types do not line up with the real coroutine runtime. The dependency factory that builds a DependencyBundle is one of these places: its coroutine-context provider is typed against the local interface. The goal is for the factory and its callers to use the standard CoroutineContext, so values pass between them without casts or adapters.

DependencyProviderFactory holds seven ValueSupplier4 providers and builds a DependencyBundle from them in get(). One of those providers, coroutineContextProvider, is typed ValueSupplier4<CoroutineContext2>, in both the field and the constructor parameter. Related classes are moving to kotlin.coroutines.CoroutineContext in the same pass: ScopeCompletion, RequestScopedProvider, MergeReducer and the exception-handler element are examples. If I left this factory on the local type, the dependency graph would mix two unrelated context types, and whatever feeds the provider would no longer type-check.

The fix is to import kotlin.coroutines.CoroutineContext and retype the field and the constructor parameter to match. I won't add a bridge or adapter, because the other classes are switching directly and a wrapper would only keep the duplicate interface alive. The generic argument is erased at runtime, so this is a compile-time change. get() probably passes the provider's value straight into DependencyBundle, so DependencyBundle's constructor and the code that builds this factory still need a look to confirm they expect CoroutineContext too. A test should build the factory with a supplier that returns a real CoroutineContext and check that the bundle carries that exact instance.